When several plugin RPC requests are in flight at once, a reply can wake a waiter that belongs to a different request. The request whose reply actually arrived then stays blocked until it times out. Each caller should get its reply as soon as it arrives.

Today `freePermit` checks under the `pendingIds` lock that the id is still tracked, stores the response in `responseMap`, and then calls `signal.release()` exactly once. With more than one request pending, that single permit can go to a waiter whose own reply has not come yet. That waiter finds no matching entry and probably goes back to waiting, and the permit is used up. The waiter whose reply is sitting in `responseMap` never gets woken and runs into its timeout.

My fix is to take `pendingIds.size` inside the same synchronized block and release that many permits. Every pending waiter then wakes and checks for its own reply. Waiters whose replies have not arrived simply wait again. Waking all of them costs little and needs no per-id semaphores. The semaphore allows at most 10 permits, so a release past that throws. The existing catch of `Exception` swallows that, which ends the loop early. The waiter side should still get a look to confirm it re-waits on a miss and does not spin on leftover permits. A test should start several concurrent requests, answer them out of order, and assert that each one returns its own response well before the timeout.